Presenter requests still pass userId, token and needAuth to the model. The backend now wants each request signed with a timestamp and a signature alongside the token. The safety center request, like the others, needs to send those instead so it keeps working.

Right now getSafetyCenter takes a userId, a token, a needAuth string and a RequestBody named safetyCenter, and passes all four straight to mModel.getSafetyCenter. It then applies RetrofitThirdChange<SafetyCenterEntity> and subscribes with a BaseSubscriber. The request scheme is moving to a timestamp plus sign pair, with the token kept, so userId and needAuth go away. The parameters become (long timestamp, String sign, String token, RequestBody requestBody). The generic body name matches the other presenters that are changing the same way, such as SetEmergencyContactPresenter, PersonalCenterPresenter, OrderReceivingPresenter and PayPresenter.

I only rename and reorder the parameters and leave the subscription logic alone. The existing quirk stays as it is: this request doesn't call showProgress, but both callbacks call dismissProgress. The SafetyCenter model and contract interface, plus the Retrofit service method, probably need the same signature change. Every caller needs a look too, so it computes the timestamp and sign rather than passing userId. A test should check that the exact timestamp, sign, token and body values reach the model in that order.